Feedback sending needs to keep working against the Retrofit coroutine extensions the project now builds with, where the separate awaitNullable call is probably no longer usable from Kotlin. SendGrid answers with no body, so success must still complete the request rather than fail.

Right now FeedbackViewModel.send builds the message and calls sendGridService.sendFeedback(message).awaitNullable(). sendFeedback returns Call<Void>, and feedbackRequest is a SingleLoadableRequest<Void>. With the Retrofit extensions we now depend on, the nullable variant is probably reached through await() itself, chosen by the call's type argument. If I only swapped the call to await() and kept Call<Void>, the non-null overload would be chosen. An empty body, which is the normal case here, would then throw instead of resolving to null. So the declared type has to carry the nullability. I change sendFeedback to Call<Void?> in SendGridService, and feedbackRequest to SingleLoadableRequest<Void?>.

The same replacement applies in the sign-up and bill-pay view models, where the request types also become nullable. Those files need a look for anything that reads the result as non-null. A test should check that a 2xx response with an empty body completes feedbackRequest with null instead of an error. It should also check that a non-2xx response still surfaces as a failure.